The binding class ProfileEditBinding2 still points its inflate and bind calls at R.layout.profile_edit_2. The screen it belongs to now uses the layout act_personnel_option. Until the binding points at that layout, inflating it or binding a view from that screen uses the wrong resource. The binding should inflate and bind act_personnel_option, and its class doc should name that layout. Several sibling bindings need the same correction.

Right now the deprecated inflate(inflater, root, attachToRoot, component), the inflate(inflater, component) overload and bind(view, component) all pass R.layout.profile_edit_2 to inflateInternal or bind. The class javadoc names that layout too. The real layout for this screen is act_personnel_option. bind casts the result to ProfileEditBinding2, and that cast only holds if the layout id matches the class. So the id has to change in every call site together, or one path keeps the stale layout. I am swapping the resource id and leaving the class name and the method signatures alone, so callers do not change. The same layout correction applies to RowTitleBinding, RecyclerPageBinding7, PersonalInfoBinding, RecyclerBinding and EditTextBinding, so I am doing them in the same pass.

I also need to check that act_personnel_option exists with the view ids this binding's fields expect. The comment inside bind still says profile_edit_2. I will probably leave it, but it is now stale and could be reworded later. A test should inflate through each overload and confirm the root comes from act_personnel_option. It should also confirm that bind on a view inflated from that layout returns a ProfileEditBinding2 without a ClassCastException.